The index data client hands out artists, albums, genres, albums-by-artist and folders as untyped collections. Every caller has to cast each element to the model it expects, and the portal-wide versions that gather results across several servers are untyped as well. Folders are the only place already narrowed, at the portal level. The browse screens should get these lists already typed: containers for artists, albums, genres and an artist's albums, and playlist entities for folders. Then mistakes show up at compile time rather than as cast failures at runtime.

Today the single-server getters in IndexClient return `Collection<*>` or `List<*>`. `getArtists`, `getAlbumList2` and `getGenreList2` pass through whatever `IndexManager` returns. `getAlbumsByArtist` and `getFolders` copy the result of `listTracksIn` and `listPlaylists` into a fresh `ArrayList`, and a comment says this gives the caller its own mutable list. The portal-level overloads flatMap across servers and stay `List<*>`, except the folders one, which already narrows with `filterIsInstance<PlaylistEntity>()` at the end. The problem is this lack of element type. The compiler can't help callers, so each one must cast.

I'll narrow at the source. Each single-server getter applies `filterIsInstance`: `ContainerItem` for artists, albums, genres and an artist's albums, and `PlaylistEntity` for folders. The signatures then declare those types. Putting the narrowing here instead of in each portal overload, the way folders do it now, means single-server and multi-server callers both get typed data. The portal folders overload no longer needs its own filter, because `getFolders(it)` is already typed. The other portal overloads become `List<ContainerItem>` just by flatMapping typed pieces. Changing `IndexManager` to return typed collections would be neater, but it is Java and has other callers, so I'll leave that alone for now.

Some edge cases need care. `filterIsInstance` silently drops anything not of the target type, including nulls. If `IndexManager` ever mixes other objects into these lists, they now disappear instead of failing a cast later. I think that is acceptable for display lists, but it is worth knowing. `listContainers` can return null, so `getArtists` keeps its nullable return and uses a safe call. The portal overload still uses `orEmpty()`. `filterIsInstance` always builds a new list, so `getAlbumsByArtist` and `getFolders` still give the caller a separate copy. The comment should drop the word "mutable", because the declared type is a read-only `List`. Kotlin callers couldn't mutate a `List<*>` anyway, but any Java caller that added to the old `ArrayList` needs checking.

Callers need a look next. `TabContainerFragment` passes `getAlbumsByArtist` into `IndexArtistFragment.go`, and that parameter should probably accept `List<ContainerItem>` now. Wherever the album, artist, genre or folder results are consumed, the existing casts become redundant and can come out. Java callers, which now see `Collection<ContainerItem>` and similar, need checking to make sure they still compile.

Tests should check several things. Each single-server getter returns only elements of the declared type when `IndexManager` hands back a mixed list. `getArtists` returns null when `listContainers` does, and the portal `getArtists` treats that server as contributing nothing. `getAlbumsByArtist` and `getFolders` return a list that is not the same instance as the manager's. The portal overloads concatenate the per-server results in server order, and return an empty list for a null server list.